The field holding the category action bar, the popup that opens when a category in the gallery is long-pressed, is misspelled as mCategroyActionBar, and its adapter as mCategroyActionBarAdapter. The typo appears in both ApplicationContainer and WebsiteContainer. The tests have to use the same misspelling because they read the field directly. That makes the code harder to search and invites new code to copy the error. The field and its adapter should be spelled correctly everywhere, with no change in behaviour. The action bar should still show, dismiss and position its arrow exactly as it does today.

Today ApplicationContainer and WebsiteContainer each declare a protected ActionBar field named mCategroyActionBar and a private ActionBarAdapter named mCategroyActionBarAdapter. In both classes, initActionBar creates them lazily, showCategoryActionBar fills the adapter's action pool and calls show with the width, position and arrowX, and onActionBarItemClick dismisses the bar. ApplicationContainer also uses the bar in showShortcutGuide, which posts a Runnable on it, and in initShortcutGuide, which reads its mX, mY and getHeight to place the guide. The misspelling is only a typo in the name. Because the field is protected, the tests in the same package read it as apps.mCategroyActionBar, so the typo has spread into test code too.

The fix is a plain rename to mCategoryActionBar and mCategoryActionBarAdapter in both containers. I'd rather not add a correctly named accessor and keep the old field, because that would leave the typo in place and give two names for one thing. Nor do I want to fix only one container: WebsiteContainer and ApplicationContainer mirror each other, and a fix in just one would make the pair inconsistent. The adapter is private, so renaming it touches only its own class. The protected field is another matter. Any subclass or same-package caller has to move to the new name in the same change or the build breaks.

Everything else has to be updated together. In the containers that means every read and write of the bar: the null check and construction in initActionBar, the calls in showCategoryActionBar, the dismiss in onActionBarItemClick, and, in ApplicationContainer, the post and the coordinate reads for the shortcut guide. In the tests, CategoryGalleryTest uses the field in its long-click test, the arrow-position test, the test that expects the bar to stay hidden, and the actionTitles helper. CategoryManagementTest uses it in its shortcut assertion and when looking up the action pool. I should also search the whole project, including layouts, other subclasses and any reflection or string lookups, for the old spelling. Nothing here probably refers to it by string, but I want to check rather than assume.

There are no behavioural edge cases, since no logic changes. The one risk is a missed reference. In Java that shows up as a compile error, not a silent fault, unless something reaches the field by name through reflection. That is what the project-wide search is for.

The existing tests are the right guard, and they only need the new name. They should keep checking that a long press shows and attaches the bar with Shortcut, Rename and Remove for the system category. They should check that the first Back closes only the shortcut guide and the next Back closes the bar, that the arrow lines up with the centre of the pressed tile, that the bar stays hidden and detached for the tile that gets no bar, and that choosing Shortcut dismisses the bar. If these pass unchanged apart from the name, the rename has kept behaviour intact.